The data-binding classes for our layouts, such as the reader activity rule dialog binding, take their default binding component from a helper in the `unnamed` package and not from the androidx data-binding library. The inflate and bind entry points should get the default component from the library itself. Then the bindings rely on the library's own source instead of a separate local helper.

Today each static factory in DialogReaderActivityRuleBinding passes DataBindingDefaults.getDefaultComponent() into its component-taking overload. That covers the three-argument inflate, the single-argument inflate and bind(View). The class already extends androidx.databinding.ViewDataBinding, so the data-binding library is a dependency already. The library's DataBindingUtil exposes getDefaultComponent(), which is the natural place to read this value. I'll swap the import and point all three call sites at DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component keep their current behaviour.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. They get the same treatment so that nothing still needs DataBindingDefaults. I still need to check whether anything else references that helper before deciding whether it can go. One thing to verify is that the library's default component is the same one the helper returned. If a custom component was installed, it must go through DataBindingUtil.setDefaultComponent so that inflation behaviour stays the same. A test should inflate and bind this layout with no component given, and check that the three views resolve and the library's default component is used.